Several loading and saving paths in the main screen behave wrongly. Picking a file that is not an image still reports success and marks a picture as loaded. Cancelling the picker resets the user's shift. The preview can keep stale pixels when the right copy moves. In "both" mode, a failed phone-folder save is hidden if the TV save succeeds. Tapping save quickly can start two combine tasks. On a first start without storage permission, folders are attempted before the user answers. Each of these should report or behave correctly so users get accurate feedback and intact files.

Right now the Load button clears moveOffsetX as soon as the picker is launched, so backing out of the picker loses the shift the user set. I want that reset to happen in the result callback, only when RESULT_OK comes back. In that callback, the code hands the descriptor to setBitmaptoCanvas, which catches its own failures, and then sets loaded to true and shows text_wear_vr no matter what happened. A text file picked from the gallery therefore counts as a loaded picture. I will derive loaded from whether bmOriginal is non-null after decoding and show text_fail_to_load_image otherwise. I still need to check that setBitmaptoCanvas leaves bmOriginal null when decoding fails, and not holding an earlier picture. While I'm there, I'll close the ParcelFileDescriptor after decoding, since nothing closes it today.

The drawing routine paints the left copy at the origin and the right copy at the midpoint plus the offset, straight onto the existing canvas. When the offset shrinks or goes negative, pixels from the previous frame stay visible in the uncovered strip. Filling the canvas with black before drawing is the simplest fix. Tracking dirty regions isn't worth it for a two-bitmap frame.

For the save guard, the button checks lastTaskFinish, but only doInBackground sets it to false, on the worker thread. Two taps before the worker starts both pass the check. Setting it false on the UI thread right before execute closes that window. Setting it again in doInBackground does no harm, and I'll reword that comment.

On API 29 and above, isOk starts false. In MODE_3D_BOTH the TV result simply overwrites the phone result. I'll start isOk at true and AND each branch into it. I'll keep the TV save as the left operand so it still runs even if the phone save failed, which keeps both folders attempted. A side effect is that a picMode outside the three modes would now return true. That probably cannot happen, but I'll check where picMode is set.

CreateAllFiles on API 23+ without permission calls requestPermission, which returns at once, and then goes on to build saveDir under DCIM and try to create folders without access. That likely fails and may make the activity finish before the user has even answered. The folder creation needs to wait for the grant. In the no-permission branch I'll return true right after requesting. In onRequestPermissionsResult, on a grant, I'll call CreateAllFiles again and finish() if it fails. That means mediaStorageDirPath stays unset until the grant. Related: GalleryStartup should treat a null listFiles, a folder not made yet, like an empty one and show the no-image toast.

Tests should pin this down. Picking a non-image file with RESULT_OK shows the fail text, and a following save tap gives the text_load_2d_image toast instead of saving. In the pre-Q test, denying the permission on start must leave the activity running with no folder created. Granting it and delivering onRequestPermissionsResult must then set mediaStorageDirPath to the expected root. It would also be worth checking that a cancelled pick keeps the offset, and that a partial failure in both mode returns false.